Listener registrations in the LiveChess JavaFX code are cluttered with explicit ChangeListener and InvalidationListener casts on their lambdas. The casts add noise and imports without changing behaviour. The listeners should read as plain lambdas, with behaviour exactly as before.

In LivePairingReconstructionModel, the result and comment properties get lambda listeners cast to ChangeListener<Result> and ChangeListener<String>. Each lambda takes three parameters (observable, oldValue, newValue), and only ChangeListener's method has that shape. InvalidationListener's method takes one argument, so the addListener overloads probably resolve the same way without the cast, and the compiler infers the type arguments from the property. The cast is redundant, and the ChangeListener import exists only to support it. I drop both casts and the import. The bodies stay the same: the `change` guard still returns early, and forwarding to recording.setResult and recording.setComment is unchanged.

The same cleanup applies in the other controllers and cells, including one-argument InvalidationListener lambdas, which resolve to that type by arity. I keep an import only where a remaining cast still uses it, for example highlightProperty in SimpleReconstructionNodeModel. No new test is needed. A clean compile is the check, and existing behaviour tests for result and comment propagation should still pass.